On the past-due cards screen, when the card list response comes back with no outer data, nothing visible changes: the list and the "no cards" message keep whatever state they had before. Users can be left with a stale list or a blank screen. In that case the message should show and the list should hide.

Right now the callback casts the response to GetListCardResponse and checks it for null. When getData() is non-null, it either shows the empty message or fills the RecyclerView. The fallback that shows fragmentMycardPastdueMessage and hides fragmentMycardPastdueRefreshRecycle hangs off the null check on getListCardResponse. That branch can never run, because the outer `response != null` check already guarantees the cast result is non-null. So the case that actually happens, a response whose getData() is null, matches no branch, and both views keep their old visibility. The existing comment even says so.

The fix is to move the fallback onto the getData() null check and update the comment. I am not folding this into the inner empty-data branch, because that branch sits inside the non-null path and also handles an empty list. A test should feed a response with null getData() after a populated one and check that the message is VISIBLE and the recycler is GONE. It should also confirm that empty and populated data behave as before.